In the HUD code, two shared fields have names that say nothing true about what they hold. `sparks` is really a queue of pending life gains and losses. `ringAlpha` is really the health label's starting Y position. Both should be renamed so the life-change and intro animation logic reads correctly, with no change in behaviour.

In HudRenderer, `sparks` is a BooleanArray created with room for 6. ScoreOverlay appends `p_positive` to it on each life change and clears it on reset. Its size gates `startPhase` and decides whether `roundHalo` is drawn. So it records queued life changes, not sparks. `ringAlpha` is never an alpha. It holds a Y coordinate: the circle's centre at reset, or `healthY` offset by the spacing for a gain or a loss. The intro interpolates the label from it to `healthY`. These misleading names invite wrong edits. A reader could easily treat `ringAlpha` as an opacity next to `healthBar.setAlpha`.

I'm renaming the fields to `lifeChanges` and `healthStartY`, not adding comments. The names are used in several places, and comments would not fix each call site. Every reference in ScoreOverlay has to change, including the intro comment that mentions the old name. Other HudRenderer subclasses probably need a check for stray references too. Behaviour does not change, so the existing tests only need to compile and pass.